The Room database class still registers entities that the data layer has renamed or dropped. Profiles are now stored as public profiles, feeds as root feeds, and location and points-settings rows no longer exist, since gamification points are held on the gamification entity itself. As things stand, the database declaration no longer matches the entities and DAOs around it, so the module cannot build.

The database should list exactly the current entity set. It also needs to be reachable from outside the SDK module so that other code, such as tests, can construct and use it directly.

OctopusDatabase's @Database annotation lists the entity classes Room generates tables for. It still names ProfileEntity, FeedEntity, LocationEntity, a top-level PointsSettingsEntity and CommunityConfigEntity.GamificationEntity.PointsSettingsEntity. The rest of the data layer has moved on. ProfileDao_Impl upserts PublicProfileEntity into the `public_profiles` table, keyed on userId. FeedMapper maps RootFeedEntity. CommunityConfigMapper builds gamification from fields that sit directly on GamificationEntity: pointsName, shortenPointSingular, shortenPointPlural and actionsPoints. Nothing a nested points-settings row would hold is used any more. The annotation points at types that are gone, so it has to be brought back into line.

The fix is mostly bookkeeping. I drop the five stale entries and their imports, then register PublicProfileEntity and RootFeedEntity in their place. I keep the list order close to what it was so the declaration stays easy to compare with the entity package. I considered keeping the old names as aliases, but Room derives tables from the registered classes. Leaving a dead class registered would create an empty table nobody reads, so removing them outright is the clean choice.

The second need is visibility. The class is declared `internal`, which stops anything outside the module from building an instance. I make it public. That has knock-on effects, because a public abstract class cannot expose internal return types from its DAO accessors. Every DAO interface it returns must be public, and so must any entity type those DAOs expose. PublicProfileEntity is already being opened up, and SectionDao_Impl is a public class implementing SectionDao. I still need to check each remaining DAO and entity for an `internal` modifier before building. The mappers are gaining plain argument-taking forms beside their extension functions, which suggests outside callers will use them too. ProfileDao_Impl's upsert adapters also now use the named parameters entityInsertAdapter and updateAdapter, and that needs to stay consistent with the Room version in use.

Changing the entity set changes the schema. I need to look at the declared database version and whatever migration or destructive-fallback policy is configured. Otherwise an existing install with the old `profiles`-style tables may fail to open or lose cached data without warning. The converters registered through OctopusDatabase.Converters should also be checked. A type that only the removed entities used can go, and any column type that now lives on GamificationEntity, such as actionsPoints, still needs a converter.

A test should build an in-memory OctopusDatabase and check that each DAO accessor returns without error. It should upsert two PublicProfileEntity values with the same userId and confirm one row remains, holding the later values. It should also write a CommunityConfigEntity with gamification data and check that CommunityConfigMapper.toDomain returns the same pointsName, short singular and plural names, and actionsPoints.